The restart lambda that re-invokes GraveyardUtils.ConfirmDialog has misleading names. Its captured fields are called text, placeholder, label, onClear and onDone, which reads like a text-field component rather than a confirm dialog. In invoke, the composer parameter is named "composer" but is really an untyped Object, and it is cast into a local called composerImpl. Anyone tracing recomposition of the dialog has to work out which argument is which. Names should match what ConfirmDialog expects: a message, confirm and dismiss labels, and confirm and dismiss callbacks. Behaviour must stay exactly the same.

ActionButtonsContent is a two-argument Lambda. It stores three strings, two Function0 callbacks, a Modifier and an int of changed flags. In invoke, it casts the first argument to Composer and unboxes the second without using the value. It then ORs 1 into the stored flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls GraveyardUtils.ConfirmDialog with the stored values in order. The trouble is only the naming. $text, $placeholder, $label, $onClear and $onDone, along with constructor parameters str, str2 and str3, do not describe dialog arguments. The class comment repeats those same wrong names.

I am doing a pure rename to $message, $confirmText, $dismissText, $onConfirm and $onDismiss. These are my reading of ConfirmDialog's signature, so I want to check its declaration to make sure the order really is message, confirm label, dismiss label, confirm callback, dismiss callback. The constructor parameters get the same names. In invoke, the raw Object parameters become composerArg and changedArg, so the Composer local can simply be called composer. I could also rename the class itself, but other code probably constructs ActionButtonsContent by name, so I am keeping the class name and the order of the constructor parameters. That way no callers have to change.

I am also removing the temporary locals label and onClear, since they only mirrored fields and added nothing. The argument order to ConfirmDialog stays the same, and so do the "| 1" and the updateChangedFlags call. I am keeping the comment about bit 0 and updating the class comment to the new names. A test should build the lambda with distinct values, invoke it inside a composition, and check that ConfirmDialog gets each value in the same position. It should also check that the confirm and dismiss callbacks fire as before.